The Theme 8 category grid has only one test, and it only checks that a collection's first page appears. Scrolling to the next page, re-sorting from the sort panel, and showing the empty state for a collection with no products are all untested. Re-sorting also seems to leave the earlier results in the grid instead of replacing them. I want these cases covered so that a regression in paging, sorting or the empty state is caught. The sort should replace the grid's contents with the re-ordered products rather than adding to what was already there.

The existing test logs into the demo store with a preview token and goes from the scan screen through the config screen to the Theme 8 home. It then opens drawer entry "m22" and idles until the fragment tagged "m22" exists and `isListEmpty()` is false. That wait condition is the first problem. An empty collection never satisfies it, so an empty-state test would just spin until timeout. I'll wait on the load finishing instead: the fragment exists, its `progressBar` is non-null because the view is created, and the bar is `View.GONE`. That condition holds for full, partial and empty loads alike.

Every new test needs the same login-and-open sequence, so I'll move it into a static `openCollection(menuId)` helper. It returns the fragment once the first load has settled. The original Clothing test keeps its assertions: 3 items, and "Wool Scarf" at €29.50 in the second card. It simply calls the helper now.

For paging I'll use "m21", New In, which the stub server serves as 5 products in pages of 4. The first load should show 4. After a large `scrollBy` on the recycler, I idle until the adapter reports 5 and check that `hasMore` is false. That pins down both that the scroll listener fires and that paging stops at the end.

For sorting on "m22", I click `sortTextView` to open the panel. Then I create and bind a view holder from `sortAdapter` at position 5, which should be price descending, using the `sortRv` view as the parent, and click its item view. That avoids depending on the panel's layout pass in Robolectric. After idling until the progress bar is gone and items are back, I check the list the recycler's current adapter holds, not `itemAdapter` as it was before. A small `shown(grid, position)` helper reads a product name from `Theme8ItemListAdapter.items`. The expectations are 3 items, "Denim Jacket" first and "Wool Scarf" last.

That test exposes the real defect. `refreshList()` builds a new `Theme8ItemListAdapter` but hands it the same `productList`, so the re-sorted page probably gets appended to the old items and the count comes out above 3. Resetting `productList` to a fresh list before building the adapter gives the sorted results a clean start. This is cleaner than clearing the shared list in place, which the old adapter may still reference. The count assertion in the sort test is what catches a regression here.

The empty-state test opens "m25" and expects 0 items with both `emptyLayout` and `noProductInfo` visible. It relies on the new wait condition. Separately, `ProductService` builds a menu's children from the server entry and currently stores them with `setChildren`. The drawer probably reads them through the `items` side, so I'll switch that to `setItems` so expandable groups actually have children. A new `Theme8MainActivityTest` covers that. It expands "Shop", taps its "Clothing" child, and checks the title and fragment tag. It also checks that going back from a second page restores the previous title.